The composition local that supplies the repositories (database and API) is named `localRepositories`, breaking the Compose convention that CompositionLocals start with "Local". Renaming it to `LocalRepositories` keeps it consistent with `LocalContext` and the platform's own locals, and with what lint expects. Every caller must use the new name.

Composables such as `PredictionRowWithStats` read `localRepositories.current.api`. Elsewhere the same local is destructured into `(db, api)` or `(db, api, _)`. It is a CompositionLocal, and the Compose convention is a capitalised `Local` prefix, as `LocalContext` shows. The lowercase name is the odd one out. I am renaming the declaration to `LocalRepositories` and changing every import and `.current` access to match. A typealias or deprecated alias would keep both names alive, and that is more noise than this rename needs.

The rename reaches into other modules. One file imports from `com.bradara.hospitality.predictor.core` rather than the `gaminghub` package, so that package's declaration probably needs renaming too. I still need to check that. The other `local*` names, like `localNavDispatcher` and `localMatchId`, stay as they are for now. Behaviour does not change. The build compiling with no remaining `localRepositories` references is the real check. A test could also confirm that the provider still supplies `api` and `db`.